Several view fields are named in ways that don't match what they hold. In the ask-question second fragment, the "more" link bound to tv_more is called emptyView. Similar mismatches exist in the doctor info and scanner screens. The fields should be renamed so each name says what the view is, without changing behaviour.

The fragment's views class looks up R.id.tv_more, stores it in emptyView and attaches a click listener when it is non-null. onDestroyView clears the field back to null. The view is a "more" link, not an empty-state placeholder, so the name misleads anyone reading the click handling. I'll rename it to moreView in the @ViewById declaration in AskQuestionSecondFragment, in the lookup, in the null check and listener, and in onDestroyView. The lookup still uses R.id.tv_more and the null guard stays, so behaviour does not change.

The same cleanup runs through DoctorInfoActivityMvp, which gets appBarLayout, commentNumView and allCommentsButton, and through ScanneringActivityMvp, which gets helpView and addButton. Each of those also needs its generated-style binding class and every usage updated, such as setStatusBarPadding and the visibility toggles. A compile check catches any missed reference. A quick manual check should confirm that tapping tv_more still fires the same handler.